In the chat room message adapter, the VIP join-message branch copies `str` into a throwaway local just so it can be handed to the bitmap loader. The copy adds noise to an already long binding method. I want it gone and `str` passed directly, with rendering of VIP join messages unchanged.

In the VIP branch of the join-message binding, the code loads the VIP image into `holder.joinVipImage` and reads `vipUrl` and `vipId` from `domain`. It then assigns `str` to `finalStr1` and calls `loadJoinTextBitmap(holder.joinMessageText, vipId, vipUrl, finalStr1)`. That extra name looks like the kind of copy needed when a value is captured by a lambda or anonymous class. Here it is only passed as an ordinary method argument on the next line, so Java's effectively-final rule does not apply. Passing `str` directly is equivalent: the same reference goes to the same parameter.

The other option is to keep the local and give it a better name, but that still leaves an alias with no purpose. I will check that `finalStr1` is not used anywhere else in this scope before removing it. No behaviour changes, so a test would only need to confirm that VIP join messages still render the same text through `loadJoinTextBitmap`.